The marker image loading for the group map does not compile against the current map presenter and the marker target. Group markers on the social map should load their location images again, so the map screen builds and shows group markers with their pictures.

Right now `loadMarkerImage` takes its `viewModel` as `GroupMapPresenter<*>?`, a star projection. That only makes sense if the presenter is generic, and it probably no longer is, so the type reference fails. The fix is to use plain `GroupMapPresenter?`. The nullable `marker: View?` is also passed straight into the target object built inside the load call, and that constructor probably wants a non-null `View`. I could make the `marker` parameter non-null, but that would push the change onto every caller. Instead I keep the signature and assert non-null at the point where the target is built.

Because of that assertion, a null marker now throws at that spot. The call probably sits inside the function's existing `try`, so I still need to check what the matching catch does with it.

In `SocialFragment`, the call has to use `loadMarkerImage` rather than `loadMarkerIcon`. A test should confirm that the project builds and that a non-null marker still gets its image applied.